Picking a color for an archive in the detail screen should save only when the choice actually differs from what is stored. Today the "already selected" check looks at a different field than the one the pick is written to, so re-selecting the same color still sends a save request.

In ArchiveItemSelectedListener the selected color's name is written with controller.currentArchive.setComment(color.getName()), and then a CreateArchiveRequest is sent. The guard in front of that, meant to skip the request when nothing changes, compares color.getName() against currentArchive.getColor() instead. The field being read is not the field being written, so the guard never reflects the value the listener saved. Choosing the same entry again can still trigger a save, which goes against the comment above the check. The debug line has the same mismatch and logs a "before" value that isn't the stored one.

The smallest fix is to make the read match the write: compare against getComment() and log getComment(). I could instead write to the color field, but the rest of the save path already relies on setComment, so I keep the storage as it is. One thing still needs checking: whether getComment() can be null on a fresh archive. If it can, the equals call would fail, so null should be handled, which the old getColor() path did not do either. A test should select one color, select it again, and confirm that only the first selection sends a request.